On the inquiry quotation detail screen, the buy button's colour changes whenever item quantities change. This happens even when the quotation is not in the "quoted" state, which overrides the colour meant for that state. Also, tapping "back to home" in the popup menu leaves the popup open. The button colour should track quantities only for quoted, unexpired quotations, and the popup should close when leaving.

The totals refresh sets tvTotalNum, tvTotalPrice and tvTotalItem, then recolours buyBtnText. It uses grayLineColor when totalQuantity is 0 and another colour otherwise, but it only skips this when getQuotation().isExpired(). updateData probably assigns a colour per quotation state, and the comment says the expired grey comes from there. Any other non-"quoted" status is still recoloured once quantities change, which wrongly signals that buying is possible. I am narrowing the guard to require both TextUtils.equals("quoted", getStatus()) and not expired. TextUtils.equals handles a null status, which is then treated as not quoted. I keep the check here rather than reworking updateData, so updateData stays the one place that owns the colour for every state other than quoted and unexpired.

Separately, the toHomeBtn branch starts MainActivity with the "cart" extra set to 101, but it never dismisses popupWindow, so the popup can leak or linger. I dismiss it before building the intent.

Tests should cover these cases. A non-quoted status should keep its colour after a quantity change. A quoted, unexpired quotation should show grey at zero quantity and switch colour above zero. Tapping home should close the popup.